When creating a meme fails because the web request errors out, the progress dialog keeps spinning forever and the user gets no feedback. The wait should end and the user should be told the web request failed. The save button should stay hidden.

Right now MemeCreateActivity shows a progress dialog and asks QueryInstanceCreate for a new instance. It passes a ResponseListener that only has onMemeCreated. On success that callback loads the image and makes mSaveButton visible. On the error branch QueryInstanceCreate's handler just prints the stack trace and breaks. The listener never hears about it, so the dialog is never dismissed and the activity waits indefinitely. The fix belongs in the listener contract: ResponseListener gains onError(Exception), and the handler's error case calls it when a listener is set. I could have dismissed the dialog some other way, such as with a timeout in the activity. But that would only guess at failure, when the query already knows about it.

In the activity, onError dismisses the progress dialog and shows the existing toast_web_fail toast. It leaves the save button alone, since there is no instance to save. Any other implementers of ResponseListener will probably need an onError too, and that still needs a look. A test should stop the server and then click submit. It should then check that the latest dialog is no longer showing, that the latest toast text is toast_web_fail, and that the save button is GONE.